When a logged-out user opens Mine on the main page and taps 我的钱包, the app should show the "请先登录" toast and open the login screen. Nothing covers this path today. Because the older screens' toast only works once the app's own application has set it up at start, the path needs a guard against silent breakage.

The main-page screen tests already build the older MainPageActivity through OldApp and switch tabs by tapping. They only cover a logged-in seed account, such as the older main page for 13800000001. The logged-out wallet tap relies on the older toast helper, which the older settings holder's own onCreate normally sets up. Our MainApplication creates that holder directly and probably does not run that setup. So the toast would not appear, or could fail, unless the application initialises the ToastHelper builder itself at start. That belongs in MainApplication next to where the holder is created.

The test runs under MainApplication as the Robolectric application, so this start-up path is really exercised. It opens the main page logged out, taps dtv5 to reach Mine, and idles the main looper. It then taps lina_wollet. It asserts that the last toast reads "请先登录" and that the next started activity is Activity_Login. Nothing is saved to the login preferences beforehand, so the logged-out state comes from a fresh run.